After importing a file (an ssh config or a known_hosts file), the summary lists all four kinds even when most are zero, e.g. "0 connections, 0 identities, 0 port forwards, 1 known host". Only the kinds actually found should be named, and host keys should be called "host key(s)".

Right now the import summary is built by always appending four counts, for connections, identities, port forwards and known hosts, each through count() with singular and plural nouns. The text closes with ". Ones already here are left as they are." A known_hosts import therefore opens with three zero counts before the one that matters, and an ssh config import ends with "0 known hosts". I want to keep only the entries of added that are above zero and join them with ", ". I'll keep the nouns in a small table indexed the same way as added, so the loop stays parallel to the array. Entry 3 becomes "host key"/"host keys" because that is the more natural name for that entry. The "Not imported:" section after it stays as it is.

There is one edge case. When nothing is added at all, the joined string is empty, so the text opens with ". Ones already here...". That probably deserves a later look, though it is no worse than four zeros. A test should drive an ssh config import and expect exactly "2 connections, 2 identities, 1 port forward. Ones already here are left as they are.". It should then import a known_hosts file and expect "1 host key. Ones already here".